TokenResultChecker implements an interface with an unclear name, bmb, and an equally unclear method, a. The surrounding API code is moving to plain RxJava operators, so the checker must work as a standard RxJava one-argument function. The errcode-to-exception behaviour must stay exactly as it is.

Right now TokenResultChecker implements bmb<HttpResult<T>, HttpResult<T>> and does its work in a(response). It reads the errcode. A code of 0 passes the result through. A code of -1 becomes a param error, 100011 or 200001 becomes a token error, and any other code becomes a common error. Callers such as UserInfoApi.uploadTimelineImages are switching from .b(...) to RxJava's map, which expects a Func1. So the checker has to implement Func1 and expose call. I could wrap it in an adapter, but that keeps the unclear type alive for no benefit. Changing the declaration and renaming a to call is simpler, and the method body does not change.

Every other place that passes or invokes the checker needs a look. That probably covers other API helpers and any direct .a(...) calls. Callers still write new TokenResultChecker() as a raw type, so unchecked warnings stay. A test should pin down four cases. Errcode 0 returns the same HttpResult. -1 throws HttpParamException. 100011 and 200001 each throw HttpTokenException. An unrelated code throws the common error.